The observable model classes notify data binding with hard-coded integers such as 134 or 77 in their setters, not the property ids that data binding generates. Those numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property anywhere in the module can shift the ids. When that happens, setters such as setServiceName or setLogin quietly notify the wrong field, and bound views stop refreshing. Every setter should refer to its own property's generated id, so these models stay correct as the binding set grows.

Right now each setter in ExternalServiceItemModel stores its value and then calls notifyPropertyChanged with a bare literal: 134 for serviceName, 77 for login, 183 for userName, 12 for autoSave, 177 for useCalendar, 176 for useBackupRestore, 111 for position. The sibling models do the same. Examples are ThemeModel with 81, LoginModel with 18–20, AppUpdateModel with 13, 36 and 75, and MoreItem and ResourceTypeItem. The comments in PageListStatus and AppUpdateModel already say the value must be the generated id for that property, or bound views will not refresh. The literals are probably a snapshot of the generated table at some point. Nothing ties them to it, so any new @Bindable getter or layout variable that sorts alphabetically before an existing name renumbers everything after it.

The fix is to import the module's generated BR class and pass the named constant for each property. Examples are BR.serviceName, BR.login, BR.userName, BR.autoSave, BR.useCalendar, BR.useBackupRestore and BR.position. The constant name follows the @Bindable getter, so isLogin/getLogin-style accessors map to login, not isLogin. For each constant, I still need to check that it matches the real getter name. DetailPageItemModel's setIsSelected, for example, maps to isSelected. I considered re-verifying the literals against today's table, but that only moves the breakage to the next build. Symbolic ids also make a mismatched name fail at compile time rather than at runtime.

The same substitution has to happen in every BaseObservable model with a literal id, including ones beyond the classes listed here. After that, I should search for any remaining numeric notifyPropertyChanged calls. A test should bind each model, call each setter, and assert that an OnPropertyChangedCallback receives exactly the matching BR id.